Inflating the switch-search-type item layout (item_switch_search_type_layout) through the data binding mapper doesn't give back its binding directly. It goes through a name-based lookup instead of building the binding class the way the other layouts do. The layout should get its proper binding object reliably, like its neighbours.

In DataBinderMapperImpl's getDataBinder dispatch, the LAYOUT_ITEMSWITCHSEARCHTYPELAYOUT branch checks the tag "layout/item_switch_search_type_layout_0". When it matches, it calls bindByName("SearchHeaderBinding", ...). That defers to a string-keyed lookup whose behaviour I still need to check, so it probably either fails or returns something other than a concrete SearchHeaderBinding. The branch should construct the binding directly, which is the natural reading of how a mapper like this hands out bindings. I'll instantiate new SearchHeaderBinding(dataBindingComponent, view) and add its import beside the other app.databinding imports.

I'm choosing direct construction over fixing the name-based path because it keeps this branch simple and type-checked at compile time. SearchHeaderBinding needs a constructor taking exactly (DataBindingComponent, View), so I'll confirm that in its class. The invalid-tag path still throws IllegalArgumentException unchanged. A test should inflate this layout with the valid tag and assert it yields a SearchHeaderBinding, and that a wrong tag still throws.